The shopping-list screen no longer builds against the reworked shopping code. The view model, the stores view model and the API response type now expose their values as properties, not getter methods. The background helpers that used to take the fragment as an argument are also gone. The white-label configuration now comes back as a possibly-null value, and the coupon callback now receives a list of non-null products. The fragment needs to follow these APIs so it compiles again. Totals, saved-list loading, clearing completed items, opening coupon links, tab reloads and home-store setting should all behave as they did before.

Right now the fragment talks to its collaborators in getter style. It calls `shoppingViewModel.getShoppingDAO()`, `getShoppingListItemObserver()`, `getActiveShoppingItemObserver()`, `getClipCouponsObserver()`, `getCompletedShoppingItemObserver()` and `getAllShoppingListsObserver()`, and on the stores side `storesViewModel.getHomeStoreSetObserver()`. It checks `response.isSuccessful()`. Several IO blocks hand `this@FragmentShoppingList` to free helpers: `populateTotalsTask`, `clearCompletedItemsTask`, `populateSavedListTask` and `openCouponLinkTask`. The surrounding shopping code has been reworked. The view models probably now expose these as properties, `isSuccessful` is probably a property, and those helpers no longer exist in that shape. So the fragment is what breaks.

The getter-to-property part is mechanical. I switch each call to property access: `shoppingDAO`, `shoppingListItemObserver`, `activeShoppingItemObserver`, `clipCouponsObserver`, `completedShoppingItemObserver`, `allShoppingListsObserver` and `homeStoreSetObserver`, plus `response.isSuccessful`. The observe-and-remove pattern in `refreshShoppingList` stays as it is. Only the way the LiveData is reached changes. The observers handed to the main thread in the three tab loaders now go to `applyActiveShoppingList`, `updateClippedCoupons` and `updateCompletedItems` instead of the old `observe*` names, which matches how the rest of the code now names these steps.

For the background work I am not re-creating the old free functions that took the fragment. I call the fragment-level loaders: `loadTotals`, `clearCompletedAndRefresh`, `loadActiveProducts` and `loadCouponsForItem`. The results come back through a mutable holder, `Ref.ObjectRef`, rather than through a list mutated in place. That type is an unusual one to import directly, but it is what these loaders take, so I follow it. In `populateTotals` I wrap the existing empty `ArrayList` in a holder. For the saved-list path the holder starts out empty, typed `List<ShoppingItem>?`. Completion is then handled by an `ActiveProductsErrorHandler` that gets the fragment, the holder and the tapped item, replacing the inline `onSavedListItemsLoaded` lambda. For the coupon link I pass a fresh `Ref.ObjectRef<List<CouponModel>?>` with the item. The local `url` variable in that branch stays declared but is no longer passed anywhere.

Two type changes reach into this file. `whiteLabelConfig()` now returns a nullable value. `applyWhiteLabelConfiguration` reads `additionalProductDescription` right away, so I assert non-null there with `!!`. If the configuration were ever missing, this would throw instead of quietly skipping the checkout row, so I want to make sure it is always set up before this runs. `openCoupons` must override the interface method, which now takes `ArrayList<ProductModel>` with non-null elements, so the override signature follows.

Edge cases I care about: on the saved-list path, the completion handler runs on failure or cancellation as well as success. The holder's element can therefore still be null when the handler reads it, and the handler has to cope with that. `clearCompletedAndRefresh` runs on IO after the loader is switched on, so it must still turn the loader off and reload the list on every outcome. `refreshShoppingList` must still fire exactly one callback per refresh.

Tests should check several things. `populateTotals` ends with the totals computed from the active items. Tapping an already-loaded saved list loads its products and reaches the handler with that item. Clearing completed items empties the completed tab and refreshes the counts. Tapping a coupon link opens the coupon dialog with non-null products. `fetchShoppingLists` and the home-store flow branch correctly on `isSuccessful` for both successful and failed responses.